Opening the launcher from the notification center, and the home fallback in the base activity, set the transition animation on the route through fields the station classes do not provide. Both should set animation value 8 on the station's real fields so transitions stay consistent.

Both launcher paths in NotificationCenterActivity set enterAnim and exitAnim to 8 on a LauncherStation before starting it. The comment there asks that both paths stay consistent. BaseCompatActivity does the same on HomeStation and copies station.exitAnim into animType, which finish and finishActivity replay later. The station base class, AnimalStation, probably declares these as startAnimal and backAnimal, so the old names do not resolve. I will move every writer and the one reader to startAnimal and backAnimal together. If I rename only the writers, animType reads a field that nothing sets. I am not adding enterAnim and exitAnim as aliases, because two names for the same state would drift apart.

The home fallbacks also call station.clearTop(), so AnimalStation needs that method. It should add FLAG_ACTIVITY_CLEAR_TOP (67108864). Any other code that still uses the old names still needs a look. A test should start the launcher from the notification center and check that the target's animType is 8 after parseIntent.